On the "my reply posts" list, two things go wrong. When the server response fails to parse as JSON, the loading indicator stays stuck, the page number moves past the page that never loaded, and an empty list gets no error message. When the list is refreshed, load-more can be wrongly turned off. Both should behave correctly.

Right now, when new JSONObject throws in the response callback, the catch block only prints the stack trace. Because json stays null, the branch that calls exception.loaded() never runs. So the loading state never ends, pageNo keeps the value it was advanced to, and the user sees nothing. I want the catch to do what a failed request should: call exception.loaded(), put pageNo back to lastPageNo, and show ToastUtils.exceptionToastWithView only when data is empty. That last condition keeps an error from covering rows that are already on screen.

The load-more check compares data.size() + len against total before setData merges the page. That is correct when appending. On a refresh, though, data probably still holds the old rows, which get replaced, so the sum is inflated and load-more switches off too early. I will count data.size() only when isLoadMore is true. Tests should cover a refresh where the old rows plus the new rows exceed total but the new rows alone do not, and a malformed response on both an empty and a non-empty list.